The shoot screen misbehaves on some devices and when a capture fails. On cameras that do not offer continuous-picture autofocus, setting up the preview can fail, so the camera is unusable. When a photo cannot be decoded or saved, the screen swaps the live preview for a blank result image and the camera stops previewing, so the user is stuck and cannot retry. Writing the JPEG can also leave the output stream open if compression throws. The camera should work on devices without that focus mode, and a failed capture should leave the live preview running so the user can shoot again.

Right now both places that configure the camera, the one that uses previewView's width and height and the one that takes width and height as arguments, call setFocusMode("continuous-picture") unconditionally. On hardware that does not list that mode, setParameters can probably reject the whole parameter set, and then the picture format and preview size fail with it. The fix is to check getSupportedFocusModes() for the mode and set it only if it is there. Otherwise the device keeps its default focus mode. I am not adding a fallback chain of other focus modes, because the goal is just to stop failing.

In the picture callback, processPicture returns null when decoding or saving fails. Even so, the code still sets the result image bitmap, shows resultImage and hides previewView before it checks for null. So a failure shows a blank image where the preview used to be. After that the preview is stopped, which leaves nothing live on screen. I will move the three view updates inside the bitmap != null branch. The existing comment then needs to say the preview stays shown. After the stopPreview step, if bitmap is null, I call startPreview again and set previewing to true, so the user can press shoot again. I keep the stop-then-restart order rather than skipping the stop. That keeps the existing flow intact and makes sure previewing matches the camera's real state whether or not the stop branch ran. Whether startPreview is valid while the camera is still held there needs a quick check against how the callback is reached.

In processPicture, compress and flush run before close with no protection. An exception would leak the BufferedOutputStream and the FileOutputStream under it. Wrapping compress and flush in try and putting close in finally fixes that. The IOException is still caught by the outer handler, which presumably returns null and so takes the new failure path.

Tests should cover three things. A device without continuous-picture must still get the preview configured, with no focus mode set. A forced decode or save failure must leave previewView visible, resultImage hidden, publish controls hidden, shootButton visible, and the preview running. A normal capture must still show the result and the publish layout, with photoTaken set to true.